The checkout handlers keep the result of T8.b_2.h0 in a variable of an unclear type named Se.b_2. Elsewhere the code is moving to the standard kotlinx immutable collection types. The user-checkout handler should hold that result as a standard immutable list, so its types match what the callers and the event now expect.

Today UserCheckoutDataLoadedHandler.b checks checkoutData for null and runs only storePickUps through T8.b_2.h0. It stores the result in a local typed Se.b_2 and later passes it, along with the other fields, into the eight-argument OnCheckoutDataLoadedForUser constructor. Related code is moving to kotlinx.collections.immutable.ImmutableList, for example AppUtils.showStorePickUps and the tier models. So the odd Se.b_2 type is the part that no longer lines up. I retype the local as ImmutableList and add the import. The call and the argument order stay as they are.

The guest handler and EditShippingInfoClickHandler get the same retyping so the three stay consistent. I still need to check that T8.b_2.h0 really returns ImmutableList now, and that the event constructor's matching parameter accepts it. Otherwise this won't compile, or it will need a cast. A test should show that the event's storePickUps is the h0 result and that the positional arguments, enabled and enabledAlt in particular, stay in order.